The login screen's agreement link always behaves as if the app were one fixed product variant, because the app identity is hardcoded. Each build flavor should open its own agreement page. Separately, the IME "next" check uses a bare number that is hard to read.

Right now, tapping the agreement view in LoginActivity sets appIdentity to the literal 10 and switches on it to pick the agreement URL. Every build therefore lands on the same branch, no matter which product it is. The identity is a per-build property, so the natural place for it is the generated BuildConfig, through an APP_IDENTITY field that each flavor defines. The alternatives would be a resource value or a runtime setting. Reading BuildConfig.APP_IDENTITY keeps the existing switch as it is and needs only the import. The build scripts have to declare APP_IDENTITY as an int for every flavor, or compilation fails. I also need to check that each value matches a case in the switch, since a value with no case leaves url null.

In onEditorAction, the check `actionId == 5` is really EditorInfo.IME_ACTION_NEXT. Using the constant keeps the behavior identical and makes the intent clear. A test should assert that each flavor's agreement tap resolves to its expected URL, and that the password cursor becomes visible on IME_ACTION_NEXT.